After ticking a backpack player to feed, switching the training target keeps the old tick, so the new target could be trained on players picked for another one. Switching targets should start with nothing ticked. Equipment of star 3 to 5 should also respect the level limit.

Right now `select(BackpackItem)` only swaps `curItem` and sets the comparator's item type. The adapter's checked state survives the switch. So rows ticked for one target still count when training starts on another. That is surprising, and it can consume the wrong items. Clearing the adapter's checks inside `select` is the single place every target change goes through. That beats patching each caller. A test should tick one row and pick another target. Starting training must then be refused with "请选择要吞噬的球员" and the bag size must stay unchanged. Switching back should show the first target again.

In `updatePlayerInfo`, any EQUIPMENT item takes the first branch no matter its level. I want equipment with star 3 to 5 to go through the `getLevel() < DataUtil.getCardLevelLimite(star)` check like players do. Equipment below star 3 or at star 6 and above keeps its current behaviour. Whether `getCardLevelLimite` returns sensible limits for equipment stars in that range still needs a look.